The helper that reads a screen's key out of the saved fragment arguments currently lives on ScreenComposables, a UI composables holder. View models across the app reach into that holder just to fetch their arguments. The helper should live in the app.ui3 home intended for argument handling, so view models stop depending on a composables class, and every caller should be updated to match.

RopeSelectViewModel reads its ScreenKey by passing savedStateHandle to ScreenComposables.requireFragmentArguments and casting the result. If the stored arguments are any other type, the cast throws ClassCastException during construction. The same pattern repeats in many view models: BandViewModel, ScreenViewModel, FollowUpViewModel, BalanceIntroViewModel, ScaleDeviceViewModel, WorkoutViewModel, GameDurationViewModel and others. Because the helper sits on a class of composables, every one of these view models imports a UI-rendering holder only to pull out a key. I am pointing the import and the call at FragmentArguments in app.ui3 and keeping the method name, so each call site changes by one identifier.

I could have kept a forwarding method on ScreenComposables, but repointing every caller directly is cleaner. The remaining callers I cannot list here still need a search so that none are left on the old path. Behaviour must not change. The cast stays, and so does the construction-time failure for a wrong type. A test should build RopeSelectViewModel from a handle that holds a ScreenKey and check the key and the initial three-item state. It should also confirm that a handle holding another type still throws ClassCastException.